The descriptor code uses misleading names. The format flag called showDeclaring controls whether return and parameter types are printed, not whether the declaring class is shown. Constructor and factory parameters are named clazz, aspect, shortClassName, type, methodType and ns, which hides what they hold. I want names that say what each value means, so the formatting and factory code reads correctly and is easier to maintain.

In MemberDescriptor's formatting, the showDeclaring flag decides two things. It decides whether the return type and the space after it are written. It also decides whether the parameter list is written in full or collapsed to "()" or "(..)". The owner class is printed either way, so the name is wrong. I'll rename the field to showTypes in DescriptorFormat. That covers its declaration, all three preset formats in the static setup, every read in MemberDescriptor, the nearby comment, and the assertion in DescriptorFormatTest. Other readers of the field probably exist elsewhere in the project and still need a search. Values and behaviour stay exactly the same. defaultFormat keeps it true and the short format keeps it false.

I'll also fix the parameter names. The MemberDescriptor constructor takes declaringClass and assigns it through this. In MethodFactory, the field memberName actually holds the file name passed to Response, and createInvoker's methodType is a line number, so these become fileName and line. Aspect becomes declaringClass, type becomes name, and ns becomes self. DescriptorFormat's ct becomes componentType. The two field renames, showTypes and fileName, are the only changes that callers can see. The existing test pinning defaultFormat's flags is enough to cover the showTypes rename.